Two test classes, EncuestaInicialTest and LanzamientoTest, each contain the same twelve-line sequence that answers a questionnaire: a radio question, a check question, a text question and a slider question. Only the typed text and the slider value differ. This duplication makes both tests harder to read and easy to let drift apart. The sequence should live once in the shared test base, with those two values as inputs.

Both tests extend the abstract base Entorno. That class already provides helpers such as vistas, ok, abrir, siguiente and buscar for finding views and moving between question screens. Each test repeats the same steps. On the first screen it clicks the second ToggleButton and presses OK. It opens the next activity, clicks the first and third toggles, and presses OK. On the following screen it sets the EditText. On the last it sets the SeekBar progress. In EncuestaInicialTest the values are "ibuprofeno" and 2. In LanzamientoTest they are "me duele" and 0. I'll add a package-private method on Entorno that takes the starting Activity, the text and the slider progress, and reassigns the activity locally as each screen opens.

The helper stops after the last OK. That way each caller still makes its own checks afterwards: idling the main looper and checking uploads, or asserting that siguiente() is FinPreguntas. The ToggleButton, EditText and SeekBar imports move into Entorno. SeekBar and ToggleButton leave both tests, but EditText stays because the tests probably still use it elsewhere. The existing assertions on the resulting XML and uploads already fix the expected answers, so the refactor is covered as long as they keep passing unchanged.